Several screens open the main screen by passing the raw number 0 to mean "home tab". Examples are sign-in, identification-code login and the language-change restart in settings. MainActivity also compares and indexes against 0 in several places, while other tabs already have named positions. The home tab should get a named position like the others, so the intent is readable and one tab reorder can't quietly break navigation.

In SignInActivity, the signedIn observer calls getMainIntent(this, 0). The 0 is meant to pick the home tab, but nothing in this file says so. MainActivity already uses MESSAGE_TAB_POSITION and SETTING_POSITION for other tabs, yet still uses a literal 0 for home. It does so in handleDisplayNotificationCount, the tabPosition check, getItem(0) and selectedBottomIndex. The fix is to put a home-tab position constant in Constants and refer to it everywhere. I prefer that to a file-local constant or a comment, because the same value has to agree across SignInActivity, IdentificationCodeActivity, SettingsFragment and MainActivity.

Only the name changes. The value stays 0, so behaviour is the same. SignInActivity just needs the Constants import. It is worth checking whether the other tab constants should live in Constants too. A test could launch sign-in success and assert that the main intent carries the home tab position and that MainActivity shows HomeFragment with the home item checked.